The homework ranking screen crashes when a list item's rank number is missing, empty or not a plain integer, because the rank is parsed without a fallback. Such entries should render instead: no medal, just the rank shown as text (or nothing if there is none). Ranks 1 to 3 keep their medal images and higher numeric ranks keep showing the number.

Today the item binding calls Integer.parseInt(rankNO) twice: once to decide between text and medal, and again in the switch that picks icon_rank_1 and the others. The old comment even states that rankNO must be parsable, but nothing enforces it. A null rankNO, an empty string or something like "-" makes parseInt throw NumberFormatException, which takes down the whole list render. The text branch already guards with HtUtils.isEmpty(rankNO) before setting text, so it is ready to handle odd values. Only the parsing is fragile.

I'll parse once into a nullable Integer through a small private static helper that catches NumberFormatException and returns null. Integer.valueOf throws NumberFormatException for null, so that case is covered too. A null result goes down the same path as rank > 3: text visible, medal image invisible. The switch then uses the already-parsed value. It can't be null there because the else branch only runs when the rank is non-null and at most 3. Zero or negative numbers still reach the switch, just as before. A test should check null, "", non-numeric, "1" to "3" and "4".